The history row's icon should not present itself to screen readers as a delete control, because no action deletes a single history entry. A row bound to a history entry should show its title and address, and its icon should carry no content description.

The binding test for the history row sets a HistoryTable with "Example Domain" and "https://example.com/", executes pending bindings, and checks only that those two strings are the row's texts. It says nothing about the icon with id cq. That icon probably still has a delete-style content description, left over from a delete affordance that nothing wires up. A screen reader would then announce a delete action that does not exist.

The accessibility label is what needs to change, not the icon itself. So I want the row's icon to have no content description at all. A neutral label would be another option, but a null description fits a purely decorative icon. The layout or the binding that sets the description still needs a look. In the test, I add assertNull on findViewById(R.id.cq).getContentDescription() after the existing text check, with a short comment explaining why. This pins the icon's description down so a delete label cannot quietly come back.